The request manager in cn.bmob.v3.requestmanager is a class called `thing`, with methods named B, C, S, I and Code. Reading ApiRequest, CloudApi and the tests means guessing what each call does. I want the class and its methods to have names that say what they do, with no change in behaviour.

Today ApiRequest builds its headers with thing.B(context). For the endpoint path it also puts thing.C(context) under the "a" header. It puts thing.S(context) as the uuid in the client "ex" object. The doc comments in the manager already say what these are: a new header map, the kept session token, and this installation's id, made once and kept. So I rename the class to RequestManager and the three methods to newHeaders, sessionToken and installationId, matching those comments. I considered only adding comments at the call sites. But every caller, tests included, would still read thing.C, so renaming at the source is the better fix.

This is a pure rename, so the signatures and bodies stay the same. Every user has to move together: the ApiRequest import and its three calls, CloudApi's field type and its I/Code chains, and the test's use of C and NO_ANSWER. The two overloads both named Code are the ones most likely to be missed, so I split them into command and send. Existing tests should still pass with only their references to the manager renamed. They should pin down that the session token read back after login is "tok" and that a failed reset reports NO_ANSWER.